The photo flow's request codes 80, 90 and 100 (album pick, camera capture, crop result) are written as bare numbers in several activities' onActivityResult handlers. A wrong or changed number would silently break the flow. The codes should be named once and shared, so every screen stays in step.

In this activity, onActivityResult switches on requestCode with bare literals. Case 80 handles the album pick and keeps the file name. Case 100 handles the crop result and shows that kept name. Case 90 handles the camera result, which is skipped unless resultCode is RESULT_OK. TaskEditActivity and UserInfoActivity repeat the same three numbers, and the comments lean on them. Nothing ties these literals to the values that PhotoPicker probably uses when it starts the album, camera and crop screens, so a mismatch would only show up as a result that goes nowhere.

I'll switch the cases to constants on PhotoPicker: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Keeping them next to startCrop and cropPicture makes the launcher and the handler share one source. They need to be compile-time int constants, or they can't be used as case labels. The numeric values must stay 80, 90 and 100 so behaviour doesn't change. The start-activity calls in PhotoPicker and elsewhere still need a look to make sure they use the same constants. UserInfoActivity's -1 also becomes RESULT_OK. Comments here that still say "case 80" and "request code 100" are worth rewording to match. A test should pin that each constant keeps its value and that each result is still routed to the same handling.